In the activity that shows the current-location marker on the AMap navigation view, the marker field and its options object have meaningless numbered names (marker2 and markerOption1). This makes it hard to tell which marker stands for the user's fix. The names should say what the marker is, and behaviour must stay exactly the same.

The activity keeps two Marker fields, marker2 and marker3, and a MarkerOptions field, markerOption. When a location fix arrives, a local markerOption1 is built. It is anchored at 0.5, 0.5 at mLatitude/mLongitude, uses the alternating gif icons, and has period 10. It goes into markerOptionlst after markerOption, which is added only if it is non-null, and then addMarkers is called with camera centring. The comment already notes that markerOption is never set, so index 0 of the returned list is the location marker, and that is what gets stored in marker2. The names hide that role. I'll rename the local to locationMarkerOption and the field to locationMarker, and update the comment about index 0 to match.

I'm leaving marker3 and markerOption alone. Their roles aren't spelled out here, and guessing names for them would be worse than leaving them. This is a pure rename, so the ordering and the get(0) lookup stay as they are. I still need to search the rest of the file for other uses of marker2, such as click handlers or position updates, so none is left referring to the old name. No new test is needed beyond checking that it compiles and the marker still appears centred on the fix.